The list and text-area tests each carry their own private helper that renders a component to an image and reads back the pixels. The image size is hard-coded in each copy. Tests should share one rendering helper that uses the component's actual size, so copies can't drift out of step with setSize.

RichListTest has its own private paint(RichList). It builds a 130×100 RGB BufferedImage, calls list.paint on its graphics and returns the pixel array. RichTextAreaTest repeats the same steps at 400×200. The literals match the sizes the tests set today, but they are duplicated and tied to that sizing by nothing. Any change to setSize would crop the image silently or pad it with black.

I'm moving this into one package-private static paint(Component) in IrcFrameTest, next to the existing press and find helpers. It reads getWidth and getHeight from the component, so it works for any AWT component and needs no per-type overloads. Each test class then statically imports it and drops its BufferedImage import. Callers keep passing a RichList or RichTextArea, so the call sites stay the same. One edge case is a component that was never sized: zero width or height would make BufferedImage throw. That is acceptable because the builders call setSize first. The existing pixel comparisons pin down the behaviour.